Code that decides between one-pane and two-pane layouts refers to the window-width layout mode through several different types and packages, including one under a dialogs package. I want one shared layout-mode type used everywhere, so pane and navigation decisions agree and the code compiles consistently.

`OpenDetailsScreen` imports `LayoutMode` from `app.dialogs`. When it opens a new detail screen, it checks `layout != LayoutMode.DUAL_PANE`. If the layout is not dual-pane, it finds the fragment in `activity.detailContainerId` and removes and hides it. In dual-pane it leaves that fragment visible beside the new one. Other code reaches the same three values through `layout.LayoutMode`, and the navigation selection updater goes through a type called `FilterParameterType`. The type and package names do not fit the meaning. A single enum in the `layout` package, documented with the width bands, gives one source of truth. Here I only swap the import and the comparison to `NetworkLayoutMode.DUAL_PANE`, and the branching stays as it is.

The other users need the same switch: container configuration, the navigation selection updater, and probably `AdaptiveActivity.layoutMode` itself. Any leftover imports of the old types still need a search. A test should pin down two cases. In `DUAL_PANE` the previous detail fragment survives. In both single-pane modes it is removed and hidden.